The feed's post view holders report the same user actions in different ways. A tap on a 3D object post raises one kind of click event, while image posts raise separate image-tap and post-tap events. A reaction picked in a post footer never reaches the feed as an event. It only triggers the local reaction animation, and that animation plays even when the callback carries no reaction. I want every post type to report a tap on the post the same way. Every reaction change should go to the feed along with the post id. The animation should play only when a reaction is actually set. The holders' expand and highlight state should also be reachable from tests.

At the moment the 3D object holder emits `CommunityFeedEvent.OnPostClicked(post)` from both the web view's tap listener and the item view's click listener. It passes a no-argument trailing lambda to `bindFooter` that always calls `highlightReactionOnPost()`. It keeps a private `expanded` flag, which it passes to `bindTextWithDefaults` under the parameter names `description`, `expanded` and `onToggleClick`. The reaction choice never goes upward, so the feed cannot act on it. The image and link holders follow their own slightly different patterns, so each post type behaves a little differently.

I'm moving all holders onto one contract, and the image, video and link holders are being reworked the same way. Taps on the 3D post's web view and root view will emit a single post-item-click event carrying the post. The footer callback now receives the reaction and the post id. I forward both as a reaction event every time. I call `highlightReactionOnPost()` only when the reaction is non-null, because a cleared reaction shouldn't play the slide-up animation. I considered keeping the highlight unconditional and filtering in the fragment. That would leave every holder deciding independently again, so the check belongs next to the animation.

The shared text helper's parameters are now `text`, `isExpanded` and `onToggle`, so the named arguments here must match. The flag becomes a non-private `isExpanded`. `highlightJob` and `highlightReactionOnPost` become internal so tests can watch the animation start and cancel. `highlightReactionOnPost` still cancels any running job before resetting `translationY` and showing the image, so quick repeated reactions don't stack. The web interface's `onLaunchGame` now takes a non-null `gameName`. That probably follows a change in the interface, and I still need to check it. I'm also adding a companion `VIEW_TYPE = 0`. The adapter's view-type mapping needs a look so this value doesn't collide with the other holders' types.

Tests should check four things:
- Tapping the web view or the item view emits exactly one click event with the bound post.
- A footer callback with a non-null reaction emits the reaction event with the same reaction and post id, sets `highlightJob`, and makes `reactionImage` visible.
- A null reaction still emits the event but leaves `highlightJob` untouched and the image hidden.
- Invoking the text toggle flips `isExpanded`.